The timetable week-pager test swaps out the stub server's student_log_all answer for a hand-built rollbook with made-up course codes and seventeen order columns. That canned data has no tie to the codes the stub's timetable answers, so the test can pass even when the attendance the app shows no longer matches the timetable it shows. The test should instead record 김민준's attendance in the stub's own shared data for his four weekly slots, so the pager is checked against one consistent set of codes.

Right now weekPagerShowsTheWeeksWithAttendanceAndMoves registers its own student_log_all handler. It builds rows for four codes like "2026-2-01-12345-1", fills sugang_order_1..17_kind (attended below 4, late at 4, "NONE" at 5, "5" after that) and encodes the reply through Req.xidedu. That bypasses whatever the stub normally serves, so the test never checks that the attendance rows line up with the session codes the timetable endpoint hands out. Now that session codes are kept apart from course codes elsewhere (sub22 looks up sdcode from the weekly session codes, CheckTest uses full course codes), those invented codes are probably just wrong.

I'd rather write into server.data's "attend_checks" map, keyed by weekly session code and then by student id "20231001", and let the stub's own student_log_all build the reply. The four slots are 50001 to 50004, and I take their weekly session codes to be the slot code followed by a two-digit week. So I loop s from 1 to 4 and k from 1 to 6, set "2" for weeks 1 to 3, "3" for week 4, "NONE" for week 5 and "5" for week 6. Week 6 keeps the label-less code, since week 6 is built when week 5 shows. The seeded map may not already have an entry for every code, so I create one when it is missing rather than assume it. The stub answers on its own thread, so I mutate the data under synchronized (server). The Req import then goes unused and comes out.

The test still has to pin down that the pager opens at item 500 and that each shown week shows the right attended, late or not-yet state once the data flows through the stub's real handler.